When a request in RoomInfoPresenter, or in the other presenters, fails with an exception that has no message, the error handler itself can crash the app instead of just logging. Every failure path should log safely whether or not the exception carries a message, so a failed request never turns into a crash. The view-facing behaviour should stay as it is: failures are only logged.

Every BaseSubscriber in RoomInfoPresenter overrides onFailure to call Log.e("YiChao_ERROR", e.getMessage()) and do nothing else. getMessage() can return null, for example for many bare exceptions. Android's Log.e probably rejects a null message by throwing, so the handler meant to absorb the failure throws its own exception. The same pattern appears in all four subscribers in this file and in many other presenters, including LoginPresenter, SeachPresenter, CommonPresenter and BuyInfoPresenter. Each of them needs the same fix so that none is left behind.

I am wrapping the message in String.valueOf, which turns null into the text "null" and leaves normal messages unchanged. I could pass the throwable as a third argument to get a stack trace, or add a null check with a fallback text. Both would change the log output, or add branching in a couple of dozen places, when the goal is only to stop the crash. The tag and the log-only behaviour stay the same. A test should call onFailure with a Throwable whose message is null and check that it returns without throwing. A second case should check that a non-null message is still logged unchanged.